The JCE struct deserializers read integer fields through a method on JceInputStream called just e(value, tag, required). Nothing in that name says it reads an int. Next to readBoolean, readBytes, readArray and readIntArray, it is hard to see what type each field is decoded as, or to check it against writeTo. The int reads in AINiuSanStockListReq.readFrom, and in the other request and response structs that use the same call, should say plainly that they read an int. Tags, defaults and behaviour must stay exactly as they are.

Right now AINiuSanStockListReq.readFrom decodes reportDate, niuSanType, nStart, nNum, riseBegDate, riseEndDate, maxRiseBegDate and maxRiseEndDate with jceInputStream.e(current, tag, false). The booleans, byte array and struct array around them already use descriptive readers, so the int reads stand out. A reader has to know what e means to confirm that tags 8, 10, 12, 13 and 15 to 18 are ints. The comment asking that each tag match writeTo is harder to check for the same reason.

I'll use the readInt name on JceInputStream and call it everywhere e is used for ints. That keeps the same (value, tag, required) signature, and the name matches readBoolean and readIntArray. I'm leaving G, E, F and c alone. F reads strings and c seems to read a floating type from how EnvScore uses it, but renaming those is a separate step. The choice is to rename the method, not to add a wrapper beside e. Two names for one operation would leave the call sites mixed and the question unsettled.

The same call appears in many structs: XnModeStockReq, HIndexDataUnit, AddBacktestRsp, HLBStock, HLBStockRsp, EnvScore, FCaTsLevelChanceData, and probably more. I'll search the whole project for e( on JceInputStream so no caller is missed, since any leftover call won't compile once e is gone. Tags, default arguments and the required=false flags stay as they are. A round-trip test for AINiuSanStockListReq should write every field and check that readFrom gets each int back on its own tag. A second case should check that a missing optional tag keeps the value set before the read.